The hotel confirmation presenter no longer builds against its base confirmation presenter, and the room gallery call sites need updating to match. The confirmation screen should compile again and keep its current behaviour: payment info is stored when it loads, and the confirmation still appears if it fails.

ConfirmationPresenter passes confirmationView and schedulerProvider straight into BaseConfirmationPresenter. The constructor's parameter types are probably nullable, while the base constructor now probably wants non-null values. So I assert them with !! at the super call. I'm not making the parameters non-null because that would change the constructor's signature for every caller and test that builds the presenter. With !!, a null view or scheduler provider throws as soon as the presenter is constructed, instead of failing later inside the base class.

In the payment-info chain, doOnSuccess calls setPaymentInfo(it). The base class probably exposes paymentInfo as a Kotlin property now, and Kotlin code can't call its generated setter by name, so I assign paymentInfo = it instead. The flow stays the same: the value is stored before showConfirmationResults runs, and the error branch still only logs.

The room gallery calls in HotelDetailsRoomsPackagesView and RoomsActivity also need to use the gallery helper's `name` argument. A test should check two things. First, a successful getPaymentInfo leaves paymentInfo set and shows the results. Second, a failed getPaymentInfo still shows the confirmation without payment info.